Saving a scene loses or corrupts information in two ways. A texture whose path starts with a drive letter, such as C:\tex\img.png, gets a broken line in the saved .grf, because the drive letter stays in front of the rewritten relative path. Transforms set on the scene are only printed to the console and never reach the file. The saved scene should keep both correctly.

In fixPaths, each buffered texture line is split at the first occurrence of the file separator. The part before it is kept as the prefix, and the rest is treated as the image path to copy and rewrite. That works for "/tex/img.png", where the first separator sits right after the opening quote. With "C:\tex\img.png" the first backslash comes after "C:", so the drive letter stays in the prefix and ends up in front of the rewritten "model_files\img.png". The real boundary is the opening quote, so I split just after the first '"'. That holds whatever the separator and whether or not there is a drive. If a line has no quote, indexOf gives -1 and jim becomes 0, so the prefix is empty and pos is the whole line rather than a substring call with -1. A test should force file.separator to "\\", put a texture at C:\tex\img.png, run fixPaths, and check that placeSubObj writes def t = texture "m.grf_files\img.png" followed by a newline.

In placeDefines, rgb and transform lines only go to System.out, while texture and BRDF lines are written, each followed by begin. The transform is lost from the saved file. I write transBuf the same way as the others, each entry followed by "begin\n", and update the comment to match. I still need to check that the matching end lines for these extra begins are emitted elsewhere. A test should save a scene after putTransform with scale (2,2,2) and look for "transform scale (2.0, 2.0, 2.0)\nbegin\n" in the file.